When a mall item detail request succeeds but returns an empty item list, the detail page crashes because it reads the first item without checking for one. An empty reply should be handled gracefully and show the error layout instead of crashing.

In MallItemsAction2.call, a successful HttpResponseModel always leads to reading get(0) from the data list. The images of that item go onto mallDetailFragment.item, and unless the fragment is hidden, the banner and views are set up from there. A success reply carrying an empty list therefore throws, since the only guard is isSucceed(). Any other non-success reply already goes to the else branch, which calls getLoadService().showCallback(ErrorCallback.class).

The simplest fix is to count an empty list as a failure. I add an isEmpty() check next to isSucceed() so that both cases reach the existing error branch. That seems better than a separate empty-state branch, because the page has nothing useful to show without an item. I also update the comments so they no longer say the code throws. A null data list would still fail, and that probably needs a separate look. A test should check that a succeeded reply with an empty list shows ErrorCallback and does not touch item, and that a non-empty reply still sets the images.